Across the modules, many explicit casts are redundant. Values returned by getContainingCoreWnd, getCMapWnd, getCMapComponentInFocus and typed collections are cast to the type they already have. This adds noise and compiler or IDE warnings. The casts should go, with behaviour left unchanged.

In this module, two casts do nothing. The result of cmc.getContainingCoreWnd() is cast to CoreWnd. _CMComp is cast to CMapComponent before getContainingScrollPane() is called, and the guarded first call in the null check already compiles without that cast. Since those declared types already match, the casts are redundant, and dropping the casts changes nothing at runtime. The null cmc case still throws inside the try, and the fallback rectangle stays when there is no scroll pane.

The same cleanup applies in the other modules. Covered there are casts on cme._cmapComp, mapHistoryJob._window, evt._folderBrowserWnd, generic Hashtable gets and removes, Enumeration<String>.nextElement(), and a pointless (int) on an int expression. I am not adding any suppressions or refactoring; compiling cleanly is the check. A test only needs to confirm that autolayout and its viewport sizing behave as before.